The festival greeting test forces the app's clock to Christmas morning by setting the date-time directly on DefaultZones. The start-up job can put the clock back to the stored developer setting, so the test may run at the wrong time. The test should set the forced clock the way the app does and wait until that clock is in effect before running the work.

Right now christmasIsGreetedOnce calls DefaultZones.setForcedDateTime with 25 December 2026 at 9:00, then runs the work and checks the posted greetings. The app keeps its developer forced date-time in the settings through DataStore2. At start-up, StartupTasksCoroutine variant 0 applies that stored value to the app's clock. If that job runs after the test has set DefaultZones, it overwrites the test's date with whatever is stored. The worker then sees the wrong day, and the result depends on timing.

I want to use the shared WorkerCalls.forceClock helper, the same one HolidayEveNoticeTest and FestivalGreetingJobTest use. It stores the date-time through DataStore2.setDebugForcedDateTime. It then idles the main looper until DefaultZones.now() equals that time, and fails after 120 s. Because the helper can throw InterruptedException, the test method now declares throws Exception. The DefaultZones import may no longer be needed in this file, so I still need to check that. The test should pin down that the worker succeeds on Christmas morning and that the greeting is posted only once.